Feature-flag checks across the app still refer to the `FeatureDecider.Feature2` enum. These include the patient email, patient contacts, cabinet feature set, Rallenno reader and partial prescription checks. Every caller should use the single `FeatureDecider.Feature` enum instead, so that feature toggles live in one consistent place and the leftover naming stops confusing maintainers.

Right now this presenter checks `FeatureDecider.Feature2.PATIENT_EMAIL` to decide whether to cache the patient's email. It checks `FeatureDecider.Feature2.CABINET_FEATURE_SET` through `FeatureDecider.negated` to decide whether either the zone or the no-zone view is shown at all. The flag logic is fine. The problem is only the enum these constants come from. The same `Feature2` references also appear in other presenters, validators, mappers and checkers. I am moving all of them to `FeatureDecider.Feature` in one pass, so callers don't end up with a mix of both names.

I am keeping the call shapes exactly as they are. This file's zone check still goes through `negated`, while the others call `isEnabled` directly. Only the enum qualifier changes, so behaviour should not shift. I still need to confirm that `Feature` declares every constant used here: PATIENT_EMAIL, PATIENT_CONTACTS, CABINET_FEATURE_SET, READER_RALLENO and PARTIAL_PRESCRIPTION. I also need to search the remaining files, mocks and tests for stray `Feature2` uses. Tests should keep pinning down that the email is cached only when PATIENT_EMAIL is on and that the zone views follow the negated cabinet check.